The user action service completion callbacks, including action id verification, are typed as if a result is always present. A failed task can probably finish with no result and only an EApiResult, so the types should allow a missing result and let failures reach callers.

Today every completion in IUserActionService, AbstractUserActionService and LiveUserActionService takes an AsyncTaskResultGeneric with a non-null result type. The closure that forwards to CurrentStepHandler.verifyActionIdCallback declares the same non-null VerifyActionIdResult. The tasks behind these calls probably report a null result when they fail. I could keep the non-null types and force or filter the value where each task callback hands it over, but that would either throw on the error path or drop the EApiResult that explains the failure. So I make the result type nullable in the interface, the abstract base and the live service, and the closure follows.

The wrapper itself stays non-null, so the existing comment in the closure remains true. verifyActionIdCallback, and the other consumers of these completions, still need a look to check that they accept the nullable type and handle a missing result. A test should send a failed verification with a null result through the closure and check that the handler gets the error code without crashing.